The troubleshooting screen doesn't compile against the project's real libraries. It refers to Firebase Remote Config, the Play Services task callbacks, CoordinatorLayout's layout params and the web view screen through names and packages that don't exist, and it opens the complaint dialog through a helper method that is no longer there. Until it builds, nobody can run or test the "not able to use internet", router and slow-speed complaint flows. The screen should build and behave as before: it reads the consent flag, then either opens the consent screen or shows the complaint dialog, and confirming that dialog files a ticket.

Right now `TroubleshootActivtiy` imports `c.g.a.b.j.e_2`, `k_2` and `com.google.firebase.remoteconfig.g_2`/`n`, and calls methods such as `g_2.f()`, `configSettings.b(3600L)`, `remoteConfig.c().a(...)`, `task.e()` and `remoteConfig.a("Consent")`. I can't tell what those short names are meant to be. Nothing in our dependencies provides them. Going by the comments, the intent is plain. The code gets the remote config instance, sets a 3600-second minimum fetch interval, fetches and activates, and reads the "Consent" string. I'll write that with the real API: `FirebaseRemoteConfig.getInstance()`, `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync`, `fetchAndActivate().addOnCompleteListener` with `OnCompleteListener<Boolean>`/`Task<Boolean>`, `isSuccessful()`, `activate()` and `getString("Consent")`. `ConsentActivity` already uses the real builder and listener types, and I'm bringing its remaining opaque calls onto the same names, so both screens read the same way.

The same problem shows up in `initViews`. `CoordinatorLayout.f_2` becomes `CoordinatorLayout.LayoutParams` with `MATCH_PARENT`. The inflated layout goes into `activityView`, which is probably declared as a `ViewGroup` on `BaseActivity2`, so the result of `layoutInflater.inflate` needs a `(ViewGroup)` cast and the matching import. I still need to check that field's declared type before I rely on the cast. The web view screen is imported from `com.beltavex.mobile.apps.webviews`, but the class appears to live directly under `com.beltavex.mobile.apps`. I'll point the import there.

The two "No" branches that don't go to `ConsentActivity` call `AlertDialogHelper.showComplaintDialog(this, catCode)`, and `ConsentActivity` calls `showConfirmationDialog`. The helper now has a single entry point, `AlertDialogHelper.show(activity, code)`. It hands the confirmed remark and code back through an `AlertDialogHelper.RequestSubmitter` callback and doesn't reach into a specific activity. I'll have `TroubleshootActivtiy` implement `RequestSubmitter`, and its `submitRequest(remark, code)` will just forward to the existing `submitTicket(remark, code)`. Ticket creation stays where it is and only the dialog wiring changes. `ConsentActivity` gets the same interface for its own submit path. I considered keeping two differently named helper methods, one per screen, but that just repeats a dialog that differs only in who submits the ticket.

Both call sites in this file pass `TroubleshootActivtiy.this` and `catCode` as before. The consent check, `consent.equalsIgnoreCase("True")`, stays the same, and so do the `ConsentActivity` extras (`cat_code`, `UserDetails`, `ServiceIssue`). The failure branch of the fetch callback keeps its existing handling, which per its comment forces consent to "false". The internet flow's submit listener, `RouterQuestionListener`, lives in the same package. It reads fields like `consent`, `ticket`, `userDetails`, `serviceIssue`, the radio buttons and `submitButton` straight off the activity, and calls `submitRouterRestart`. Those members have to stay reachable from that package, and I should confirm that none of them are private.

On edge cases: `catCode` can be null when the category lookup returns nothing. The helper receives it as is, same as today. `consent` is read from whatever value is active at that moment, so the activity must not leave it null before the first submit tap.

A Robolectric test should pin down the two branches of each complaint flow. If consent is "True", tapping submit after answering "No" starts `ConsentActivity` with the category code extra. If it isn't, the complaint dialog appears, and confirming it posts exactly one ticket with that category code to the stubbed support endpoint, which reaches the endpoint through `submitRequest`. In the "not able to use internet" flow, answering "Yes" to "Is your internet working now?" should take the solved path and skip the dialog.